The error object passed to onError carries a type parameter that has no meaning: consumers build it as BaseApiErrorResponse<String> or <ApiErrorResponse> arbitrarily. Task callbacks then take a wildcard error type, and DeleteAddressTask's success callback takes Any?. The app-side error should be one concrete shape, so callbacks are typed and callers stop guessing.

Right now the delete-address consumer reports two failures. One is a 2xx response that is not Success, and it builds BaseApiErrorResponse<String>. The other is a failed response, where the server error body is parsed with DeleteAddressErrorType and the result is built as BaseApiErrorResponse<ApiErrorResponse>. Both pass the same three values: the HTTP code, a message (APIErrors.Unknown.value or error.message), and null for details. The generic argument changes nothing about what is carried. It only forces DeleteAddressTask.onError to accept BaseApiErrorResponse<*>.

I'm turning the error into a plain, non-generic data class with code, message, and an optional list of detail entries. The parsed server body stays ApiErrorResponse. A type parameter for the payload could seem like the obvious design, but no call site ever fills in a payload. In this consumer I just drop the type arguments. The constructor arguments stay as they are.

Every other consumer, such as FcmToken, FavoriteBeauticians, and the Masterpass consumers, needs the same edit. DeleteAddressTask's callbacks also change: onError becomes BaseApiErrorResponse, and onSuccess becomes BaseApiResponse<String>?. Any callers that pass lambdas to these callbacks probably still need a look.

A test should check that a non-Success 2xx response and a parsed error body each produce exactly one onError call with the right code and message.